The Robolectric test bases each carry their own copy of the step that downloads the site's reference tables into SQLite, and some also copy the list-pick and date-pick helpers. Each copy waits on a different set of tables. The job-search test has its own copy too. These should be shared, so every test waits for the same complete set of reference data.

At the moment JobSearchTest has a private static loadReferenceData. It calls WeiPin_DownloadFile.downDb, the same method NotificationService runs, and then waits only until nation_table and position_table exist. SeekerTestCase, CompanyTestCase and ResumeTestCase each inline their own version, and they wait for different subsets: edu with province rows in SeekerTestCase and CompanyTestCase, edu with ecoclass rows in ResumeTestCase. A test can therefore start before a table it depends on is filled, depending on which base class it uses. I am moving one protected loadReferenceData into AppTestCase whose wait condition covers all of them: nation_table and position_table exist, and education, economic class and top-level provinces are non-empty. The pick and date helpers go there too.

In this file, that means deleting the private copy and the WeiPin_DownloadFile import that only it used. The existing calls will then use the inherited method, which probably needs checking, as does whether the stricter wait can still time out on a slow download. Job search, company and resume tests should all still pass with the shared helper.